The draft-saving test in MailRepositoryTest waits for a full sync and then for WorkManager to go idle for up to 60 seconds before reading back the stored draft. This is slow and can make the test flaky. The test should only refresh the Drafts folder, so it becomes faster and deterministic.

Right now the test saves a draft through DraftSaverKt.saveDraft and then calls sync(). After that it asserts that WorkManager.awaitIdle(60_000) returns true. Only then does it look up the stored Drafts message to get its uid for the second save. That makes the test depend on background work finishing in time. A full sync probably touches every folder, which is more than this test needs. If unrelated work keeps WorkManager busy, the assertion can fail even though the draft was saved correctly.

I'd rather call MailRepository.syncFolder on "Drafts" directly inside run(...), the same way saveDraft is already invoked. The last argument, 2, is probably a default-argument mask, so the remaining parameters keep their defaults. Because the folder sync finishes inside run, stored(FolderType.Drafts, subject) should find the first draft without any idle wait. The test should still check that the draft exists after this sync and that the second save replaces the draft by first.uid. No other code needs to change.